On the car-info edit screen, the brand and car-type pickers show every entry after the first with a leading space, such as " Audi". This happens because the stored lists look like "[a, b, c]". The padded names look wrong, and they probably do not match the clean values used elsewhere. The pickers should list clean names, the same way the brand selection screen does.

Right now selectBrand and selectCarType read the stored "car_brand" and "car_type" strings. They drop the first and last characters and split the rest on ",". The comment above selectBrand already says split does not trim, so "[a, b]" gives " b". The stored values have the List.toString form "[a, b, c]", so every piece after the first keeps a leading space. Splitting on ", " matches that format exactly and leaves clean pieces. I choose this over adding trim() so that the parsing stays the same as in the brand-selection activity, which is getting the same separator change. The behaviour I keep is that empty pieces are still skipped. The substring call still needs the value to be at least two characters long. One catch is that any stored value written with bare commas would now come back as one piece, so the writers probably need a look.

I'll rewrite the selectBrand comment to describe the ", " format. A test should feed in "[a, b, c]" and expect a, b and c with no spaces. It should also check that "[]" gives an empty list.